The loading-visibility code in SpacesMapViewModel names its Boolean parameter `constraint`. That name doesn't say what the value is, which is the loading flag. It should be named for what it holds, so readers aren't misled and it matches the rest of the app's view models.

The private `toVisibility` helper takes a nullable Boolean called `constraint` and returns `View.VISIBLE` only when it equals true, and `View.GONE` otherwise. `getLoadingVisibility` maps `getLoading()` through a lambda whose parameter is also called `constraint`. The value is the loading state, so `constraint` hints at some layout or validation meaning it doesn't have. I'm renaming both the helper's parameter and the lambda parameter to `loading`. The existing comment about null and false both mapping to GONE already talks in terms of loading, so the new name fits it.

This is a pure rename. The `== true` check, the null handling and the VISIBLE/GONE results stay exactly as they are. The same cleanup is happening in other view models and fragments, for example NomadCreditsViewModel's visibility helpers, so this one should use the same `loading` wording. No callers change, because both names are local. A test of null, false and true mapping to GONE, GONE and VISIBLE should still pass unchanged.